Several classes in this codebase each carry their own small private escaping helper. One doubles single quotes before values go into SQL text, and others replace the usual XML special characters before values go into attributes. The approval action that creates a unit's admin user and department has its own quote-doubling copy. These copies drift apart and nobody reviews them as one. I want the approval action to use the same shared escaping as the rest of the code, with no private copy left in the class. The generated user and department SQL must come out exactly as it does today.

AuditingPassAction builds two SQL strings from templates by swapping in placeholders. It fills {user_display_name} and {user_login_name} from unit_admin_login_name. It fills the department placeholders {dept_belongto}, {dept_name}, {dept_name_spell}, {dept_belong_to_unit} and {dept_alias} from the registration record and the parent department record. Each of these values goes through a private escapeSql, which returns null for null and otherwise replaces every ' with ''. userUnid, deptUnid, the flags and the MD5-encrypted password go in without that step.

The class already imports org.apache.commons.lang.StringUtils, so commons-lang is on the classpath. Its StringEscapeUtils.escapeSql does, as far as I know, the same thing: it passes null through and doubles single quotes. So I can call it directly and delete the private method, and the output should not change. Instance is getting the same treatment for its esc helper, so the SQL escaping ends up in one recognised place. I'm not writing a new shared utility for SQL. The XML-attribute helpers elsewhere are moving to Utils.escapeXmlAttr, but for quote doubling the library version already exists and is what the other class uses. I'm leaving escapeJs alone here, because it is a different concern.

Edge cases: a name with an apostrophe must still come out doubled, and a value with no quotes must pass through unchanged. A null from re.get still becomes null before it reaches String.replace, just as it does now. Moving to the library call doesn't change how the method handles a missing field, and changing that would be a separate decision. The new import must sit next to the existing StringUtils import. No other method in the class should still call the removed helper, and I'll compile to confirm that.

A test should feed a record whose unit_name, unit_short_name and unit_admin_login_name contain single quotes. It should check that the resulting deptSql and userSql contain doubled quotes in those slots and are otherwise identical to what the old helper produced. It should also check that the display-name and login-name placeholders both receive the escaped unit_admin_login_name.